When the bind-game dialog is launched but its first request cannot be completed, for example while the network is failing, the dialog appears to stay open with nothing inside it. The user is left looking at an empty window with no way forward. Instead, the dialog should close itself when it cannot show its first page. The behaviour should be covered by the existing dialog tests so it does not come back.

In the test class, `openStartedBy` builds the dialog that the host started. It then waits until `kzsdk_child_view` has at least one child. `open` always goes through StartActivity with area 1, source 2 and a given role id. That suits every case where a page does load. It cannot express a launch where no page ever appears: `waitFor` would simply never see a child view. So the helpers need to separate launching the dialog from waiting for its first page.

I'll split them. `launchStartedBy` only checks the started intent and builds the dialog. `startFor` returns the StartActivity after clicking its button for a role. `openStartedBy` and `open` keep their current behaviour on top of these, so existing tests are unaffected. The dialog's own change lives elsewhere. Its failure path for the initial load probably needs to finish the activity rather than leave the container empty. I still need to check where that request's error callback ends up.

For the test, I'll extend the case that already has the unbind request fail with the "网络请求失败" toast. That case leaves the dialog without `kz_bindsuc_button`. Right after it, the test launches a fresh dialog for role "1008" and waits for `dialog::isFinishing`. The test should show that a dialog whose first page cannot load ends up finishing instead of hanging. I'm assuming the network failure set up in that case still applies to the new launch. That needs confirming, or the assertion may pass or fail for the wrong reason.